The test database's word categories hold fewer than four words each, so a quiz cannot offer four choices from them, and some tests have to rewrite the data by hand to get the situation they check. Every shipped word category should hold four words, with the tests adjusted to match.

This test checks that the alphabetical order follows its own position column and not the planned one. In the shipped fixture the positions for category 50 agree in both orders, so the test runs an UPDATE on categories_items, flipping position_abc to 9 minus itself. That makes dog first alphabetically while cat stays first in the planned order. Once the category also holds bird and fish, alphabetical order probably starts at bird while the planned order still starts at cat. The two orders then differ on their own, so the SQL rewrite can go.

I'll build both BookmarkDataSource instances fresh, for the "study" screen, and assert cat for the planned order and bird for the alphabetical one. The two expected keys must differ, or the test could not tell which column is read. The larger fixture shifts other tests too. Category counts, repeat-set sizes, the next/prev walk and the expected item ids all change. The too-small-category quiz test now has to insert its own two-word category.